Our test classes each carry their own copy of the same small helpers: a tap that gets past the app's double-tap guard, plus, in several classes, helpers for the last started screen and the latest toast. The copies have drifted apart. Tests should share one behaviour, so that a tap means the same thing everywhere.

In the chat tests, the private static tap sets AppUtils.lastClickTime to 0 so the one-second guard won't drop the click, then calls performClick without checking the result. The other copies, save MineTestBase's, differ. Some assert that performClick returns true. LoginFlow idles 100 ms before the click and drains the main looper after it. BookingTest waits afterwards. I want one definition, probably in AppTestBase since every one of these classes extends it. Then each subclass drops its copy and keeps calling tap(view) and the other helpers under the same names. Here the private tap goes, and so does the AppUtils import, which it alone used.

The risk is that the shared tap behaves unlike the old local one. If it asserts that performClick returned true, any chat tap on a view without a click listener would now fail. I still need to check how the shared version is written. If it does not idle the looper the way LoginFlow's copy did, the login tests may need their own wait. The existing chat, booking, pay, mine, login, old-screen and teacher tests are the check. They should pass unchanged against the shared helpers, which shows each class still gets the behaviour it relied on.